Across the app, network code checks for a successful reply by comparing the response code against a bare 200, with a comment explaining it. The literal should be replaced by the standard named status so the intent reads clearly and consistently in every request path.

In FragmentIndividualChats, two request paths write their parameters, close the stream, and then read the body only when httpURLConnection.getResponseCode() equals the literal 200. The trailing comment says "200 = HTTP_OK", which shows the literal needs explaining. The same pattern appears in many activities and fragments. Some compare the call directly, and others first store the code in a local such as responseCode or status. I want each comparison to use HttpURLConnection.HTTP_OK, which is the standard library's name for that value.

This is a readability change only. HTTP_OK is 200, so no branch changes. Non-200 codes still take the existing failure path described in the nearby comments. A new shared constant would duplicate what the library already provides, and a helper method would be more than the task needs. HttpURLConnection is already used as the connection type, so probably no new imports are needed, but that still needs a check per file. Existing tests should pass unchanged. A test should confirm that a 200 response is still parsed and any other code is not.